The stage-2 zoom screen tags every screen transition with the bare number 22 as the "movement_origin" extra. It does this when opening the item list, going back to the base view, and opening Help and Album. The receivers, such as Help and ItemList, switch on these same magic numbers. Nothing ties the sender's 22 to the receiver's case, so a typo or a renumbering quietly sends the player to the wrong screen or gives them the wrong item set. Every origin code should be one shared, named value that all sides refer to.

Today ZoomAspect_2 builds its intents for ItemList, BasicAspect_2, Help and Album with putExtra("movement_origin", 22). The same 22 appears in the equip-frame tap path, in the touch handler path, in moveBasicAspect and in the menu cases. One comment even explains the meaning of "22" in prose. On the receiving side, Help's setIntent and ItemList's onCreate switch on the same literals. ItemList groups 21 through 27 as stage 2, 31 through 37 as stage 3, and 41 through 49 as stage 4. ZoomAspect_3 compares against 31 and sends 32 and 36. Because the sender and each receiver are kept in step only by hand, a mismatch does not fail to compile. It just falls through a switch and leaves the Intent null, or lands in the wrong stage list.

The fix is to make the stage's BasicAspect class the owner of its origin codes and to have every sender and receiver use names like BasicAspect_2.MO_ZOOM instead of the digit. The other files in this same change already switch on BasicAspect_2.MO_ZOOM, MO_HELP and the rest. So in ZoomAspect_2 I replace all six literal 22s with BasicAspect_2.MO_ZOOM and reword the comment so it no longer states the number. I considered a separate constants class or an enum. An enum would not work directly as an int extra, and it would force changes to every getInt call. Placing the constants on the per-stage base Activity matches how the receivers are already being rewritten, and it keeps the values as compile-time int constants, so they stay legal in switch case labels.

The values must not change. MO_ZOOM has to equal 22, because Help maps that case to ZoomAspect_2 and ItemList counts it as stage 2. Any intent that still carries a raw number from code I have not touched must keep matching. The view_mode extras and the BGMSwitch handling stay exactly as they are. Other stage-2 Activities, including ItemList's return paths, Key, Album and ItemCombine, probably still send literals and need the same treatment. I should grep for remaining "movement_origin" literals across the project.

A test should start each transition from the zoom screen and check that the receiving Activity reads movement_origin as 22. It should also confirm that Help routes that value back to ZoomAspect_2 with MO_HELP, which equals 26. Finally, it should confirm that ItemList picks the stage-2 list for it.